RangeNodeElement and its sibling modifier elements extend a base class named hs6 and override j() and k(ds6), names that do not say what they do. They should be written as ordinary Compose modifier node elements, with a readable create/update contract, so the code can be read and maintained.

Today RangeNodeElement extends hs6. Its j() builds a RangeNode and copies anchor, start and end into it. Its k(ds6) casts the node to RangeNode and, when anchor, start and end all match, leaves the node alone. equals and hashCode already compare those three fields. From that shape, hs6 is probably ModifierNodeElement, ds6 is probably Modifier.Node, j() is create() and k() is update(). I plan to type the element as ModifierNodeElement<Modifier.Node>, import Modifier and ModifierNodeElement, and rename the two overrides. I will not make the type parameter RangeNode. Keeping it as Modifier.Node matches the cast that update already does and the other elements being converted.

This only works if every element and node class moves together. That means FunctionElement, ValueNodeElement, ValueHolderNode, and FractionalSizeNode's base class. The node-walking code in PointerHitTracker, SemanticsCollector and the ancestor visitors also has to switch from ds6 to Modifier.Node, or the types will not line up. The bodies stay the same. A test should check that a RangeNodeElement with the same values does not recompute resolvedRange, and that a change to anchor, start or end does.